The test helper Play has two near-identical lookups of an activity's first layout view: one digs out the sign-up page's WebView by hand, the other finds MainActivity's GL view. I want this duplicated view-tree walking unified so that future helpers for other activities stay consistent.

Right now glView() takes main, finds android.R.id.content, casts it to ViewGroup and returns the first child of its first child. webView() repeats the same chain inline against front, with the casts nested in one long expression. The only difference between the two is which activity they start from. tap() calls glView() to get the dimensions it scales the 720x1280 game coordinates against and to dispatch the MotionEvents.

I'll replace glView() with a single view(Activity) that performs the content → first child → first child walk. tap() then calls view(main), and webView() becomes a cast of view(front). I'm taking the Activity as a parameter instead of keeping two specialised methods because each call site already holds the activity it needs. I'll add a short doc comment saying what the first view is for each activity. Behaviour stays the same in both places. Both helpers still assume the layout has at least two levels and that the content's first child is a ViewGroup. Any other callers of glView() need a look, though probably tap() is the only one.